The metadata holder in the belriBex package and the one in the dradeVel package each keep their own private copy of the same class-metadata implementation. Two copies can drift apart. There should be one implementation that both packages share, with the same behaviour they have today.

In DomainClassesMetadata82D2733B136DBF01632EF381B3E967C4, the nested Metadata class is private and has a package-private constructor. It stores a domain class and a list of property names, and it answers getDomainClass, getPropertiesSize and getPropertyIndex from that list. DomainClassesMetadata5A68096AB1ABB131520FE928A39F41B3 in dradeVel.org.nyc.cir.ice holds an identical private copy. A third, separate implementation doesn't seem worth it when one copy can simply be opened up. I make the belriBex class public static with a public constructor and note in its doc comment that dradeVel uses it.

In the dradeVel file, I then delete its nested copy and its now-unused List import, and import the belriBex Metadata instead. Its INSTANCE fields stay exactly as they are. That includes the IVLDate entry, which has no properties, so the empty varargs case still needs to work. A test should check that a dradeVel instance still reports the right domain class, the right property count, and the right indices, returning -1 for an unknown name.